The start-and-close test reads its labels by casting the found component to JLabel inline. It also waits on the loop's labels with a hand-written lambda that compares two label texts at once. New calibration and movement tests need the same reading and waiting, so this test should use the shared base-class helpers. That keeps all the window tests consistent and short.

Today StartAndCloseTest imports JLabel and casts find("calLabel2") to read the calibration message. It then fetches zeroLabel and gainLabel into locals and calls waitFor with one lambda that checks both texts together. The upcoming CalibrationTest and MovementTest do the same kind of label reading and waiting many times. So I'm putting text(label) and waitForText(label, text) into RobotWindowTest, and this test should use them rather than keep its own version of the pattern.

Swapping the inline cast for text("calLabel2") keeps the assertion the same. Replacing the combined wait with two waitForText calls changes the meaning slightly. Instead of waiting until both labels match at the same moment, it waits for zeroLabel and then for gainLabel. The loop only writes its first values here, so the sequential form should be fine, and it gives a clearer failure message naming the label that didn't match. The expected strings stay exactly "zero: 0.0 gain: 0.0" and " -limit: 0+limit: 0", including the leading space. Once nothing here references JLabel, its import goes. What the test pins down does not change: the title, the calibration message, the servo registers, the LED, and the labels before closing.